The gesture-lock screens for updating and verifying a pattern register their pattern callback through an interface referenced under an unclear one-letter name from the pattern-locker library. They should reference the library's real listener interface by its proper name, so the screens compile and the pattern callback keeps working.

Right now the activity imports com.github.ihsg.patternlocker.p and passes an anonymous p to lockView.setOnPatternChangedListener, overriding a(PatternLockerView, List<Integer>). The name p is unclear and probably doesn't line up with the interface the library exposes. I'll switch the import and the anonymous class to OnPatternChangedListener. VerifyGestureActivity has the same pattern and needs the same edit. I'm not renaming or reshaping the body, so the overridden method a and the SuppressLint annotation stay as they are. I still need to check whether the library's interface really declares a method named a with that signature, and whether it declares other abstract methods, such as start, move or clear callbacks, that the anonymous class would also have to implement.

A wholesale rewrite of the callbacks isn't warranted. The narrow fix is only the type reference. The test that matters is that both activities build, and that completing a pattern on each screen still triggers the existing handler logic. Other places that use p should also be searched for.